The splash screen's view model no longer builds against the current core library. It still refers to reactive types and methods by unclear short names, imports a timestamp response class from a package that no longer provides it, reads the config stream and the saved-config preference through accessors that are gone, and the same stale response import breaks other screens. I want the splash view model, and the other view models and activities that report results, to compile against the library as it is now. The splash timing, boot-config fetch and saved-config check should behave as they did before.

Today SplashViewModel holds two subjects typed as io.reactivex.i.b_2, builds a three-step interval from io.reactivex.e_2 with one-letter methods (a, b, g), fetches the server timestamp as a TimestampResponse from lib_core's http.response package, subscribes to environment.currentConfigType().asFlowable(), and checks for a saved config through preferenceTypeDelegate().preference().get(). I can't say what e_2, b_2 or those one-letter methods are, and none of these lookups resolve against the library any more. The cause is the same in every case: the code is written against names the project no longer offers, so it fails to build.

I'll write the reactive parts against the named RxJava 2 API. Both subjects become PublishSubject, created with PublishSubject.create(), and the public getters getBootResult and getTimerTick return that type, so anything calling them probably needs a look. The timer becomes Flowable.intervalRange(0, TOTAL, 0, 1, TimeUnit.SECONDS) with TOTAL at 3, subscribed on Schedulers.io(), with doOnComplete pushing one Object into timerSubject and a plain subscribe() handed to addDisposable. Read this way, the range emits three values a second apart starting at once, and the view gets a single tick when it completes. I'm matching the existing call shape argument for argument, not redesigning the splash delay, because the goal is to build again with the same timing. Picking a different operator such as a single delayed timer would need its own justification.

The timestamp callback switches to TimestampData from net.model, and the ResultObserver generic follows it. The body stays untouched: a zero server timestamp leaves the delay at 0, and otherwise the delay is local minus server time, so local 1000500 against server 1000000 still gives 500 ms. I need to confirm that TimestampData exposes the same fields that body reads. The config subscription now uses observe() on currentConfigType(). The filter on ConfigState::isNotNull, the cast to AppConfig and the AtomicReference seeded with a new AppConfig all stay the same, so update still never receives null. hasSavedConfig now reads getTeachMaterialTree().getValue() and keeps the TextUtils.isEmpty check. The method's doc says it turns true once PracticeViewModel.saveConfig has stored an outline, so I have to check that saveConfig writes to this same teach-material-tree preference. If it writes somewhere else, the splash screen would always treat the user as having no saved config.

The response rename reaches beyond this class. GuideDataViewModel, CollectViewModel, RetSetPwdViewModel, FaultRecordActivity, SummaryPageActivity and ExercisesActivity all import ApiResponse, and from three different packages: http.response, net.response and resource.response. In each of them the import and the ResultObserver and onSuccess generics move to BaseResponse from lib_core's bean package. The callback bodies stay as they are, including the empty handlers for the recordExerciseTime reports. I'll also search the rest of the project for remaining ApiResponse and asFlowable uses.

A test should fix the timer: with a test scheduler, timerSubject emits exactly once, and only after the interval range completes, not once per step. It should feed a timestamp of zero and the 500 ms example through onSuccess and check the resulting delay. It should check that hasSavedConfig returns false for an empty stored value and true once saveConfig has stored one. It should also check that a null ConfigState never reaches the update call.